When a question-update push message arrives, the app pops up a meaningless "dfsn" toast. This is leftover debug output that confuses users and shouldn't ship. The message should be handled quietly, with no stray toast, while the update is still stored as before.

In GCMIntentService, the branch that handles question updates copies fields from the bundle into ContentValues: UPDATE_QORH_TYPE, UPDATE_QUESTION_CODE, and then reads UPDATE_QUESTION_EXPIRY_TIME. Right after reading the expiry time, it calls Toast.makeText on the application context with the literal "dfsn". That is a debugging leftover, not a real message. It also runs inside a GCM intent service, where showing a toast from a background thread is unreliable and may fail or warn.

The fix is to delete that call and the android.widget.Toast import that only it uses. I'm not turning it into a proper message or a Log call, because nothing useful is being reported. Everything else stays the same, including the null check on expiryTime and the 5h30m shift. A quick check should confirm that a question-update push stores its values and shows no toast. I should also search for other stray toasts or debug strings.